The app's string, list, link and preference helpers are spread across several same-named AppUtils classes in different packages (s3, util, utils, app.util). Callers pick whichever one they happen to import. We want one shared helper class that every screen and adapter uses, so behaviour such as YouTube video-id extraction stays consistent.

In RecordClickListener2, when the configuration is updated and REDIRECT_FREE_VIDEOS_TO_YOUTUBE equals "1", the click builds a YouTube watch URL. It gets the id from record.getFile_link() through s3.AppUtils.extractVideoId, logs the URL, and starts an ACTION_VIEW intent. That s3 helper is one of several parallel AppUtils classes. Other call sites import util.AppUtils, utils.AppUtils or app.util.AppUtils, so the same behaviour can differ depending on which copy a file uses. I'm consolidating on a single app.utils.AppUtils that has a YOUTUBE_ID pattern covering youtu.be, watch?v=, embed, live, shorts and v/ links.

Here I only swap the fully qualified call to app.utils.AppUtils.extractVideoId. The condition, the logging and the intent launch stay as they are. Every other importer of the old classes needs the same import change, and the old copies can go once nothing references them. I still need to check what extractVideoId returns on a non-matching link in the new class, because the URL is concatenated unconditionally. A test should pin the ids extracted from each supported link form, plus the result for an unrecognised link.